The registration view model and its neighbours still reach shared state through Java-style getter calls such as `getErrorList()` and `SessionManager.getDeviceId()`. The shared base view model and session manager should be read as plain Kotlin properties everywhere, with validation and registration working exactly as they do now.

Right now `RegisterViewModel` checks `getErrorList().isEmpty()` and passes `getErrorList()` into `RegisterViewState.ValidationState`. When it builds the temp-user request, it fills in the device fields from `SessionManager.getDeviceId()` and `SessionManager.getDeviceInfo()`. These are probably Kotlin properties now, or are about to be, on `BaseViewModel` and `SessionManager`. Kotlin callers have to use property syntax for a Kotlin property, because the explicit getter call is not available to them. So I switch these calls to `errorList`, `SessionManager.deviceId` and `SessionManager.deviceInfo`. I could instead keep explicit getter functions so the old calls still compile, but that only adds noise next to the properties.

The values and the order of evaluation stay the same. The error list is still read twice, once for the check and once for the state it posts, just as it was before. Other callers need the same treatment. That covers the OTP, forgot-password, payment and country view models and `ServiceProvider`, plus `getToken`, `getFcmToken`, `getPersonId`, `getCurrentPerson`, `getRemoteDataSource` and `getCompositeDisposable`. The project build will catch any caller I miss. A test should check that invalid input still posts `ValidationState` with the errors, and that valid input sends the session's device id and info to `createTempUser`.